The farm, house and vassal entities expose their data as public mutable fields. Parsers assign those fields and views read them directly. Nothing controls how this state is written or read, and the entities cannot later add validation, defaults or derived values without every caller changing again. I want these entities to keep their state private and be reached only through accessors. Parsing and display must keep working exactly as they do now: the same JSON keys feed the same values, and the screens show the same numbers and colours.

In FarmsCurrentParser, parseData builds a FarmsCurrentEntity by writing nine int fields directly. They are capacity, totalCapacity, importExport, maximumPossiblePopulation, currentPopulation, populationGrowthPerHour, populationLossesPerHour, populationFromMigration and totalGrowthPerHour, each taken from the JSON key of the same name through getInt. FarmsCurrentView then reads those same fields from model in onRefreshUi. HousesCurrentParser and HousesCurrentView follow the same pattern, and so do the x and y coordinates in MyDormelixParser and AllyDormelixParser. Every class that touches these fields is tied to the field layout.

I am making the entity fields private and adding getters and setters. In this parser each assignment becomes the matching setter call, for example setCapacity or setTotalGrowthPerHour, with the same getInt arguments and the same keys. I keep the conversion logic in the parsers rather than moving it into the entity, such as a constructor that takes the JsonObject. That way the entities stay plain data holders and the parser remains the only place that knows the JSON keys. The setters should do nothing except store the value, so a missing key still produces whatever getInt returns today.

Other code has to change at the same time. FarmsCurrentView and HousesCurrentView switch to the getters. The house entity's reachingLimitAfter stays a string. In the vassal parsers I convert only x and y, and leave name, distance, points and canAddBookmark as fields for now. I still need to search for other direct field access, probably in adapters or any other code that uses these entities. For tests, I would parse a sample JSON object and check that each getter returns the value from the matching key, so a pair of swapped setter calls would be caught.